The delivery repositories reach the same API interface through different, inconsistent packages, and response checking and the order-id request body do not line up with how the rest of the data layer now works. The repositories should compile against one consistent API location and shared conventions.

Right now `OrderRepositoryImpl` imports `DeliveryApi3` from `delivery.api`, while `OrdersRepositoryImpl` pulls it from `hr`. Every call site chains `.checkResponse()` onto the Retrofit `Response`. The interfaces are being gathered into one `api` package, next to the new `DeliveryApi`, while the new `CardService` sits in its own `cardapi` package. So I repoint the import in each repository rather than leave aliases behind. The response check becomes a plain call, `checkResponse(response)`. That is probably a member on `AbstractRepository` now, though I still need to confirm where it lives and that the extension form is gone everywhere. I apply the same wrapping in `DeliveryRepositoryImpl` and `OrdersRepositoryImpl`, keeping the existing `body()!!` and `Unit` returns unchanged.

`SendOrderIdBody` is built with named arguments, so its `sberId` parameter has to become `sberOrderId` to match. I need to check that the serialized field name the server expects still matches after that rename. A test should pin down that `sendOrderId` still sends the sber order id, with an empty string when it is null. It should also check that a failed response still surfaces as the `Either` error.